Opening the menu's follow requests page in the app shows a blank screen today. Like the rest of the menu pages, destination 3 has no content wired in. The follow requests screen should render when the user navigates to it, and going back should return to the home screen. A test should cover this round trip so the route does not silently go blank again as more destinations get wired in.

Right now ComposeDestinationContent takes a navController, a destination number and a back stack entry, and emits nothing for any of destinations 0–23. Its doc comment says those screens wait in build-excludes.txt. The follow requests screen is now buildable, so I give the function a `when` on destination. Case 3 calls FollowRequestsNavHost, passing a view model obtained through ComposeHelpers.createHiltViewModelFactory with LocalViewModelStoreOwner.current. Every other number still renders nothing. I use a `when` rather than a single if because the remaining destinations will be added the same way later. I also update the comment so it no longer claims every destination is empty.

For the test in MainActivityTest, I need a NavHostController I can drive directly. So inside onActivity I call setContent with AppTheme and a remembered controller, and pass it into UiHelper.MainNavHost together with a SystemBarsController built from LocalView and the activity's window. The graph is then the activity's own, just on a controller the test holds. The test navigates to "main/menu/follow-requests". It checks that "Follow requests" exists and "Home" does not, which rules out the home screen still sitting underneath. It then pops the back stack and checks that "Home" comes back. Navigation and popping go through runOnIdle so they happen on the main thread after composition settles. Whether Hilt supplies the view model inside this test environment still needs a look.